Whether we are running on a tablet is decided through several different entry points: `ProviderFactory.getInstance().isPad()`, `getLocalDataProvider().isTablet()`, `getDMSSLocalDataProvider().isTablet()`, `getAppService().isPad()`, and in places the separate `ProviderManager`. These can drift apart and give different answers. We want one authoritative tablet check used everywhere, including the group-name dialog, so that pad theming, layout and password handling behave consistently.

In this dialog activity, `ProviderFactory.getInstance().isPad()` is asked three times. `initLayout` uses it to switch to `Theme_Dialog_ex_pad_title`. The view setup uses it to apply the dark corner background and to recolour the two divider lines. A later branch in the password flow uses it to decide whether to run `Aes256Utiles.decrypt` on the password. Other modules ask the same question through different providers and method names. The goal is to standardise on `ProviderFactory.getDMSSLocalDataProvider().isPad()`, since that provider already owns local device data. I am not adding yet another wrapper or keeping `getInstance().isPad()` as an alias.

The edit here is a mechanical swap of the receiver at each call site, and the surrounding behaviour stays the same. The real risk is semantic: the DMSS provider's `isPad()` has to return the same result `getInstance().isPad()` did, or tablets will silently lose the pad theme and skip the decrypt branch. I still need to check that implementation, and to confirm that `isTablet()` on the providers is removed or renamed consistently. A test should check that, with the provider reporting pad, the pad theme and backgrounds apply and the decrypt branch is taken, and that none of this happens when it reports a phone.